The fitText method in TextSticker works, but it is hard to read and maintain. Its local names are misleading: one says "Weight" where it means width, and both carry an unclear "Canvas" suffix. It keeps a redundant copy of maxTextSize. The truncation step hides its real work in a for loop whose counter is never incremented and whose width update sits in the loop header. I want the method cleaned up so a reader can follow the shrink-then-ellipsize logic at a glance. Its behaviour must stay exactly the same, because stickers already rely on how text is fitted and truncated.

Right now fitText reads the height and width of textBounds into editTextHeightCanvas and editTextWeightCanvas. It measures the text at maxTextSize, using a pointless alias maxTextSize1, and then steps the size down by 2 until the text fits or the size is clamped to minTextSize. If it is still too tall at minTextSize, it builds a StaticLayout on a copied TextPaint. It takes the line just above the one at the bottom edge, then trims characters from that line's end until the line plus an ellipsis fits the width, and finally sets the text to the prefix plus "…".

The trimming is where readability suffers. It is written as a for loop that declares i equal to the width, never changes i, puts the decrement of end in the body, and puts the re-measurement of lineWidth in the update clause. So it is really a while loop that compares the width against lineWidth plus ellipseWidth. Disguised this way, it is easy to misread which statement runs when. I will write it as a plain while on availableWidth < lineWidth + ellipseWidth, with the body decrementing end and then re-measuring originalText.subSequence(start, end + 1). That keeps the same order: the condition is checked first, then the decrement, then the measure, then the next check. The original compared a cast float i against a float sum. Comparing the int width directly promotes it the same way, so the results match.

The other edits are renames only. The two bounds become availableHeight and availableWidth, which say what they are. maxTextSize1 goes away, and this.maxTextSize is passed straight to measureTextHeight. Nothing else changes. The early return for empty text or bounds stays, as do the step of 2, the clamp comment that the equality check depends on, the paint copy, getLineForVertical minus one, and the final setText. Nothing outside this method needs to change, since no signatures move.

I am not trying to change any edge-case behaviour here, including what happens if trimming walks end back toward start. That path behaves exactly as it does now and would need its own look separately. A test should pin down the current results. Text that fits at maxTextSize should stay unchanged. Text that fits only after shrinking should be set to the expected size. Text that is too tall even at minTextSize should be truncated to the same prefix with "…" as before. Running those cases against the refactored method confirms it is equivalent.